Grades carry an enabled flag and free-text comments in library files, but the grade library manager loses them. The table does not show them, and exporting or importing a grade library as CSV or JSON does not carry them, so a disabled grade comes back enabled and comments disappear. Users want both values to survive every round trip and to be viewable and editable in the table.

Today the CSV import in GradeImportExportCSV recognises only name, uns, base and the per-element columns. An "enabled" or "comments" column in a file is silently skipped. On export, the reused dataLine array gets the display name at 0, the base at 1 and the UNS at 2, and the element columns start at index 5. Slots 3 and 4 are never written, so those columns carry nothing meaningful. The underlying gap is that GradeEntity has no enabled or comments field at all, so nothing downstream can hold the values.

I add mEnabled, defaulting to true, and mComments to GradeEntity. The CSV reader parses "enabled" with Boolean.parseBoolean and takes "comments" as is. The writer fills slots 3 and 4 from the entity, and I update the comment about the reused array. Several other places need the same treatment. The JSON path's GradeObj has to carry both fields. Saving to a library file has to pass isEnabled() instead of a hard-coded true and write the comments metadata. GradeTableModel has to read and write columns 2 to 4. Tests should check that a grade with enabled false and a comment survives an export and re-import, and that editing those cells in the table sticks.